A RealtimeDrawable drawn without a shader paints into an empty or stale rectangle. It does this whenever setGravity has not been called since its bounds were set or changed, so the ad page's picture never shows. The bitmap should be placed inside the current bounds by gravity whenever those bounds change.

In draw, when the paint has no shader, the drawable recomputes mDstRect with Gravity.apply only while mApplyGravity is set. Today only a gravity change sets that flag. So a drawable that gets its bounds and keeps its default gravity draws with an mDstRect that is still empty. A drawable whose bounds later change keeps drawing into the old rectangle. The fix is to override onBoundsChange, call super, and set mApplyGravity to true. That is how BitmapDrawable handles it, and it costs nothing until the next draw. Recomputing on every draw would also work, but the flag already exists to avoid that.

The shader path is unaffected. The comment describing when gravity applies needs updating so it no longer says only setGravity triggers it. The test draws the channel ad page onto a recording canvas. It checks that the 32x16 picture's draw call targets a rectangle covering the whole page, not an empty one.